The AdView interface uses method names that no longer match what its callers and implementers use. The player adapter, precache tasks, the tracking handler and the playback state code all expect different names, and some accessors they need are missing from the interface, so callers cannot go through AdView alone. I want the AdView contract to line up with the rest of the ad view code so everything builds and talks through one consistent interface.

Today AdView declares names such as setLayer, getCache, getConfig, getSession, precache, addPrecache, getPlaybackController and getName. The code around it calls something else. AdExoPlayerView calls getPrecacheListener and getAdVersion().adUnitId on the host, and PrecacheTask calls getAdVersion().adUnitId. WebViewWrapper exposes getPrecacheListener and dispatchMessage typed on PrecacheTask. ExoPlayerAdapter reads getUserAgent, getAdIndex, getRequestCode and getAdHeight. StateChangeRunnable calls onBackground. HttpTrackHandler2 should be able to cast to AdView instead of to a concrete implementation class.

Renaming every call site back to the old interface names would touch more code than renaming the interface once. So I rename the AdView methods to the names callers already use and keep the parameter and return types. I also add getAdHeight, getRequestCode and onBackground, next to the existing getAdIndex. A few names, such as getAdListener returning AdSize2 and getSettings2 returning SignalCache, are unclear. I keep them because callers probably rely on them. Every class that implements AdView has to be renamed to match, and AdWebView2 and its wrapper probably need a look too.

ExoPlayerAdapter already handles a null adView and a null user agent by falling back to an empty string. It only copies the request code when it is greater than zero, and the ad height only when it is above zero. A test should build ExoPlayerAdapter with a fake AdView and check each of those guards. It should also check that PrecacheTask derives its cache key from getAdVersion().adUnitId.